The list of people who paid for someone ("TA pay") misbehaves in several ways. When the first page comes back with no further pages, the rows it contains are thrown away and the empty view is shown, even when there is data. A later page then likely crashes because no adapter exists. Tapping search again appends duplicate results to the old ones instead of starting over. A failed page load leaves the page counter advanced, which skips a page on retry. The member badge also stays visible once it has been shown. All of this should behave correctly.

Today the success handler treats page 0 specially. It calls setView, and if has_more is false it calls showEmptyView and returns without adding mMyListBeanList to mMyListBeanAllList and without calling initAdapter. A user with a single page of results therefore sees "empty". Later pages assume mRecyclerCommAdapter exists, so reaching that branch without the adapter would probably throw a null pointer. I am changing the no-more-data path on page 0 so that it adds the rows, creates the adapter, ends load-more on mTaPayAllScrollview, and shows the empty view only when mMyListBeanAllList really is empty. That way page 0 always creates the adapter, and the comment on the later-page notify can say so.

The search button calls initHttp with whatever pageIndex and accumulated list already exist, so results pile up. Before requesting, I reset pageIndex to 0, clear mMyListBeanAllList, and notify the adapter if there is one. That way the page-0 branch runs fresh. I keep the reset in the click handler rather than inside initHttp, because load-more probably also goes through initHttp and must not clear the list.

In fail and error, the load-more handler has probably already incremented pageIndex before the request. If that request fails, the counter is left pointing past the page that never loaded. When pageIndex is above 0, I decrement it and call startLoadMore so the scroll view lets the user try again. Page 0 needs no rollback. The badge listener only ever sets mHuiYUanHuanFu to VISIBLE when the rank is non-null. Adding a GONE branch for a null rank keeps the badge from sticking around after being shown once.

Edge cases: a first page with has_more false and zero rows should show the empty view and no list. A first page with has_more false and some rows should show those rows with load-more ended. Searching twice should show one copy of the results. Tests should check these cases, plus a simulated failure on page 1 followed by a retry that requests page 1 again. They should also confirm that a null rank hides the badge. I should also check whether showEmptyView hides the list in a way that a later non-empty search needs to undo.